The error toast shimmer on the discovery menu still takes its first colour from the old ColorTokens.ColorToken.ErrorDetails token. Other menu screens now use the Hawkins DesignToken colour set. Move this colour onto the new set so the toast matches the design system the rest of the menu uses.

In DiscoveryMenuFragment, errorToastShimmerColors is a list of four colours passed along with the menu settings state. The first is Tokens.color(ColorTokens.ColorToken.ErrorDetails). The other three are the error token at alpha 0.4, 0.6 and 0.7. Nearby composables are being moved from the old Tokens/ColorTokens names to DesignToken.Color. The old ErrorDetails entry is one of those legacy names. In the other files, secondary or detail text maps to DesignToken.Color.ForegroundSubtle, so I'll use that for the first shimmer stop.

I'll keep the change small. Tokens.color stays as the resolver, and the three error-alpha entries stay on ColorTokens.ColorToken.error. I'm not sure there is a DesignToken equivalent for error yet, so that needs a separate look. I need to import com.netflix.hawkins.consumer.tokens.DesignToken. I should also check that Tokens.color accepts a DesignToken.Color, because the other files resolve through resolveColor. A check should confirm that the list still has four entries in the same order, so the shimmer gradient looks the same apart from the first colour.